Pausing or stopping a sound through SoundManager by name does nothing useful: the sound keeps playing. Callers expect pause(name) and stop(name, loop) to act on the playback most recently started for that name, for example to halt a looping sound. Without this, looping sounds cannot be stopped.

Right now play hands SoundPool the sound id from nameToId and throws away what SoundPool.play returns. Then pause and stop pass that same sound id to SoundPool.pause and SoundPool.stop. Those methods expect a stream id, the value play returns, and a sound id is a different number. So the calls either miss or land on some unrelated stream. The fix is to remember the stream id per name. I'll add a TreeMap from name to the stream of its last play, set it inside play, and look it up in pause and stop. A map keyed by name matches how nameToId already works, and keeping only the latest stream is enough because callers speak in names.

There are edge cases. If a name is played again before stopping, the earlier stream is no longer tracked, so only the newest one can be paused or stopped. If pause or stop is called for a name that was never played, unboxing the null lookup still throws NullPointerException, so I'll reword that comment in pause to match. A test should check that stop after a looping play receives the stream id returned by play, not the sound id.